Response handlers across the app compare the server's result code against a bare literal 200 to decide success. Maintainers want every such check tied to the shared success code in the HTTP layer. That way the rule lives in one place and can't drift between screens.

In GuardedByMeFragment, the observer for the freeze action checks response.getCode() == 200. If that holds, it shows the message in a toast and reloads the current sub-tab via loadData(mCurrentSubTab). The same literal appears in recharge, settings, room, game list, web purchase, follow, red envelope and activity tag code. Each screen encodes the server's success convention on its own. HttpConstants in the repository package is where that convention should be defined, so I'll compare against HttpConstants.RESP_OK_CODE. That needs a new import here. I'm not adding a helper method on BaseResponse, because that would touch the response class and every caller's style for little gain.

Behaviour only stays identical if RESP_OK_CODE equals 200. That needs checking before anything else. The non-success path is unchanged: no toast, no reload. The other files need the same swap. A test should check that a success-coded response triggers the toast and reload, and that a non-success code does neither.